Inside the view-model component, the crash reporter that comes from app.crashlyticsReporterImplProvider is still typed as the old app.cache5.CrashReporter type. It should use the crash-logging interface that the provider now supplies, so the wiring compiles and TemperatureSettings gets the right dependency.

In this wiring block the local `crash` is typed as `app.cache5.CrashReporter`, but its value comes from `app.crashlyticsReporterImplProvider.get()`. From the rest of this change, the provider now probably yields something typed as `CrashlyticsLogger`. The local is then passed into `new app.settings.TemperatureSettings(userSettingsRepository(app), crash)`. So the declared type has to match both what the provider returns and what the `TemperatureSettings` constructor expects, or this stops compiling.

I'm changing only the local's declared type to `CrashlyticsLogger`. A cast or an adapter back to the old `CrashReporter` would hide the mismatch and keep the two crash types alive side by side. I still need to check a few things. `CrashlyticsLogger` must be imported or resolve in this file. The `TemperatureSettings` constructor must take it. Any other use of `crash` further down this method needs to be looked at. A test should build the component and confirm that `TemperatureSettings` gets the instance from the Crashlytics provider.